The playback screen test suite has a case asserting that when the newest message is deleted on the server mid-viewing, the pager shrinks and the caller shown stays the same. We no longer want to pin this sync-dependent behaviour in the suite, so the case should go.

Today `whenAnEarlierMessageIsDeletedTheShownOneStays` turns autoplay off and opens row 1. It checks that the caller number is "0622222222". It then removes message 3 for `TestPhone.MSISDN` on the fake server, signals `mailboxUpdated`, and runs the device for ten seconds. After that it expects the `PlaybackViewPager` adapter to hold 2 items and the same caller to still be shown. The assertion therefore depends on a full sync round and on how the pager reindexes after a deletion. That behaviour is probably tied to the request layer's threading. The request templates are changing together with this: their `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete` fields stop being volatile.

I am dropping the test rather than rewriting it. Rewriting would mean committing to a timing and reindexing contract we do not want to guarantee. The neighbouring tests, such as `autoplayFollowsTheSetting`, stay as they are. I still need to check whether any import or helper, for example the `PlaybackViewPager` import or `server.remove`, becomes unused once this case is gone.